The generated GraphQL operation classes in the network module, such as SuggestionsFeaturedQuery and its siblings, refer to the Apollo runtime through short, opaque names like r0_2, b_2, p_2, y_2, g_2 and n0_2.a_2. Nobody can read or maintain these classes, and they will probably break whenever those aliases shift. They should use the real Apollo 3 API types instead: Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The behaviour has to stay the same: the same variables serialization, the same response adapter, the same root field and the same Data contract.

Right now SuggestionsFeaturedQuery implements r0_2<Data>. Its serializeVariables takes a g_2 writer and a y_2 scalar-adapter holder. Its adapter() returns b_2<Data> by calling a d() extension on the response adapter's Data. rootField() builds a p_2 through p_2.a_2(...).c(...).b(). The nested Data class implements n0_2.a_2. The call shapes match Apollo 3 closely: a builder that takes a name and a type, then selections, then build, and an extension that wraps an object adapter. So I take these to be the Apollo 3 types under names that are unclear. I'll swap in the named imports: Query, Adapter, CompiledField.Builder with selections and build, CustomScalarAdapters, JsonWriter, and the obj() extension.

I'll write the interface and Data supertype fully qualified as com.apollographql.apollo3.api.Query. The file already imports hurb.com.network.type.Query, which rootField() uses for Query.type. Importing Apollo's Query as well would clash with it. Aliasing would work, but full qualification keeps Query.type unambiguous with no extra naming. The limit, productType and l10n properties and the OPERATION_ID/OPERATION_DOCUMENT handling stay as they are.

The same rewrite belongs in the sibling operations, and a few of them are trickier. TicketAvailabilityBySkuQuery currently calls d_2.d(adapter, false). obj() has a buffered parameter, and I believe it defaults to false, which would keep that call equivalent, but I should confirm the default. Its p0_2 defaults become Optional.Absent, and its KDoc needs to say that too. PriceBySkuWithProductTagBySkuQuery declares raw Optional and Adapter with no type arguments, so it probably needs a closer look before it compiles. The rest of the module, such as the adapters and selections, still has to be checked for leftover aliases. A test should check that rootField() gives a CompiledField named "data" whose selections are the __root list. It should also check that serializeVariables writes limit, productType and l10n unchanged, and that adapter() parses a sample response where suggestionsFeatured is both null and present.